Picking a text size on the text size screen has no effect on the app's other screens. Their text keeps following the system font scale. Every screen built on the base activity should show text at the chosen grade, so users who need larger or smaller text get it throughout the app.

BaseActivity inflates the binding under a title bar, then runs initView and onEvent. Nothing in it looks at the grade stored from the text size screen, so sp-sized text on every screen follows the configuration's fontScale from the system. The grade is probably kept in AppPreferences as getTextSizeScaleGrade, and FontScaleUtils.getScale turns a grade into a factor: grade 1 is 1.0, each grade above adds 0.125, grade 0 takes 0.125 off, and the input is clamped to the slider's range. I will override getResources in BaseActivity so every subclass picks the scale up without its own code. When config.fontScale differs from the computed scale, I set it and call updateConfiguration.

getResources is called very often, so the inequality check keeps it from updating the configuration each time. updateConfiguration is deprecated. A configuration context in attachBaseContext is the likely alternative, but the override is simpler and also covers views inflated later. The scale is read on each call, so a screen that is already open probably needs recreating before a new grade shows. A test should pin the mapping: grade 1 gives 1.0, grade 0 gives 0.875, and out-of-range grades are clamped. It should also check that getResources().getConfiguration().fontScale matches the stored grade.